The notifications-enabled preference key is typed as a raw string literal in the notifications settings screen. Any other code that reads the same setting has to repeat that literal. If one copy drifts, turning notifications off in settings silently stops working. The key should come from one shared definition so the settings screen and the notification code always agree.

Right now NotificationsSettingsViewModel reads "notificationsEnabled" from SharedPreferences in init, with a default of true. It writes the same literal in the OnToggleNotifications branch. The comment in init already warns that the keys must match those written in onAction. Beyond that, the notification side probably checks this flag before posting, so a third copy likely exists elsewhere. The cause is simple duplication of a magic string.

I'm routing both the read and the write through NotificationService.PREF_NOTIFICATIONS_ENABLED. I'm not adding a private constant in the view model, because the notification code owns the meaning of this setting and should be the single source. The constant's value must stay "notificationsEnabled", so existing users keep their saved choice. The same cleanup is happening for the receiver's extras, channel ID and actions, and for the timer's preset and tag keys. The interval key stays a literal for now. A test should check that toggling persists under the shared key and that init reads it back with a default of true.